The offline map activity builds several small strings in a roundabout way. It creates a fresh StringBuilder, appends a value or two, and calls toString just to get text for a toast, a log line or a badge label. This shows up in the downloading and downloaded toasts, in two exception log calls, and in the update, download and pause badge counts. It is noisy and harder to read than it needs to be. I'd like these spots simplified to plain, idiomatic string building. What users see and what gets logged should stay exactly the same.

The activity has a recurring pattern: new StringBuilder(...).append(...).toString() used for one-off strings. In the search handler, the downloading and finished branches build the toast text from getString(R.string.offmap_downloading) or offmap_downloaded, then a newline, then map.get("cityName"). Two catch blocks log new StringBuilder().append(e.getLocalizedMessage()).toString(). The three badge views (updateAllBadgeView, downloadAllBadgeView, pauseAllBadgeView) set their text from a StringBuilder wrapping countArray[0], [2] and [1] whenever the count is not above 99. None of this is wrong. It is just verbose, and the toast calls even wrap across two lines for no real gain.

For the toasts I'll use ordinary string concatenation: resource string plus "\n" plus the city name. The compiler turns this into essentially the same builder code, so behaviour is identical. If map.get("cityName") returns null, concatenation renders it as "null", exactly like StringBuilder.append(Object) does. No visible difference there.

For the log calls, the one subtle thing is that getLocalizedMessage() can return null. Log.e does not accept a null message well, and the current code sidesteps this by turning null into the literal "null" through append. I won't pass the value straight through. Instead I'll use String.valueOf, which keeps that same null-to-"null" conversion and also reads clearly. I could have used concatenation with an empty string, but that obscures the intent. String.valueOf says exactly what is happening.

For the badge counts, countArray appears to hold ints, so String.valueOf(countArray[n]) gives the same decimal text as appending the int. I need to make sure overload resolution picks valueOf(int), not valueOf(char[]) or valueOf(Object). The element type should be confirmed, but with an int or Integer array the result is the same digits. The "99+" branches, the background drawable and the show calls stay untouched. Nothing else in the file should depend on these expressions, since each is a throwaway value passed straight into a call.

There isn't much to test beyond equivalence. A check on the badge logic should confirm that a count of, say, 5 shows "5" and a count over 99 still shows "99+". A check on the toast text should confirm the format is still the resource string, a newline, then the city name. For the log path, the useful case is an exception whose localized message is null: it should still log "null" without throwing.